On the profile edit screen, the delete-account text and the toolbar's back and edit icons can't be used from code. Nothing handles their taps, and the delete text stays pressable while a deletion request is running. They need to be reachable so they can be wired up and disabled during loading.

ProfileEditBinding currently looks up only the user fields (userName, userLastName, userBirthdayYear and the ones before them) and then calls setRootTag. The fragment cannot reach the delete-account text or the included toolbar. Because of that, ProfileClickListener's modes (0 for the delete dialog, 1 for navigateUp, 2 for the rewards destination) have nothing to attach to. The new ProfileObserver's loading branch also needs fragment.binding.titleText so it can toggle isEnabled. I will add titleText, found by R.id.titleText. I will also add itemLayout, built as an ImageTextCardBinding over the view with R.id.itemLayout.

I type itemLayout as AbstractIconPairBinding rather than the concrete class, because callers only need the icon pair. That probably relies on ImageTextCardBinding extending it, which I should confirm. Both ids must exist in the profile layout, or findViewById returns null. The included toolbar has to be layout/item_profile_toolbar. The fragment then has to set the onMoreClick, onAvatarView and onSecurityClick listeners and register the observers. A test should pin down that both fields are non-null, that tapping titleText opens the delete dialog, and that a true loading value disables it.